The layout cache that holds a section's headers, footers and similar anchored nodes is reached through many different lookup and insert methods across the code base. DocumentEditor should use the one consistent lookup name, and should export a plain-text insertion at the 70-column width through the standard export call, so the codebase builds and behaves consistently.

Right now, when DocumentEditor resolves an anchor, it decodes the alignment with Parse.decodeAlignment and asks the section's layout cache for a node via getByType. If nothing comes back, it appends a new ShapeStyleNode. The same kind of lookup is reached elsewhere through get, childAt, getStory and findByKey. All of these key on an alignment or header/footer kind, so they amount to one id-based lookup under several names. The callers in DocumentParser, SectionWriter, RangeRemover, AbstractDocumentBuilder, TextExtractor and DocWriter are moving to findById and addNode. That means getByType probably stops being available, and this file has to follow along. I keep the null check and the append fallback exactly as they are. Keeping a forwarding alias would avoid the edit, but it would preserve the scattered naming.

The second spot is the plain-text path. It builds a throwaway DocumentEditor, inserts the text, renders it through toText(70), strips control characters and inserts the result. I switch that render to exportToFormat(70) with the same width argument. I still need to confirm that it yields the same text, because stripControlChars depends on that output. A test should check two things: that an anchor lookup finds an existing header node rather than appending a duplicate, and that plain text inserted this way comes out unchanged.